When the app runs in Russian or German, the longer translated column labels in the game's score table may spill past their column boundaries. The test suite only checks the default language, so this can go unnoticed. We want proof that in every supported language each label stays inside its column.

The existing test in MainActivityTest drives a game through the CARDS object and checks its state: card count, captions, player names. It never looks at how labels are drawn once the language changes. Translated headings are usually longer, and overflow across a column edge would only show as pixels, so I am checking rendered pixels and not state. For each language index 1 and 2, I open options, go to page 1, item 1, and assert that CARDS.W_L equals the index. I assume that item cycles the language, which is worth confirming. Then I exit, start a new game, and grab a frame with app.frames(1).

The columns are W()/5 wide. The four rows are spaced 0.22·H() apart, and the label band is offset by P(64)+2+P(25). At each column edge, one pixel either side, across a vertical band from P(13) above to P(4) below that offset, no pixel may look like label text. I treat green above 120 with blue below 80 as text. The x coordinate is clamped to the bitmap so the right edge at x = W() stays in range. Afterwards I tap near the bottom centre, W()/2 and H()−P(25), to dismiss the screen before the next language. The failure message names the language, row and x so a failing label is easy to find.